CaptionData.hashCode throws a NullPointerException when value, initValue, description, label or values is null, which the cursor constructor can produce. equals already handles those nulls. Hashing such an object, for example putting it in a HashSet or HashMap, should work and stay consistent with equals.

Right now hashCode starts from type.hashCode(), mixes in scpCode through Long.hashCode and adds captionIndex. It then calls hashCode() directly on value, initValue, description, label and values. The Javadoc admits this: unlike equals, it throws on a null field, and the cursor constructor can leave those fields null. So any CaptionData read from a cursor with a missing column crashes as soon as it goes into a hash-based collection. I'll switch those five fields to Objects.hashCode, which returns 0 for null. The rest stays as it is: same multiplier, same field order, and the same hash as before for non-null fields. Objects is probably already imported for equals, but I need to check that.

I'll leave type.hashCode() alone. The comment lists only the four fields value, description, label and values as nullable from the cursor path, so type is presumably non-null. I'll update the Javadoc to say hashCode now matches equals on nulls. A test should build a CaptionData with those fields null, assert that hashCode doesn't throw, and check that two equal null-field instances hash the same.